The menu screen still calls the old ItemContainer factory (create7) and the old height accessor (getHeight2) on its title item. Sibling screens now use ItemContainer.createContainer() and getHeight(). MenuScreen should use those names too, so it compiles and lays out the same way as the others.

Right now MenuScreen builds its frame with ItemContainer.create7(), and it does this twice in a row. The fit check compares titleItem.getHeight2() against frame.contentHeight+4+2. Elsewhere the naming has moved on. ScrollScreen calls ItemContainer.createContainer(), and ScrollBar's getHeight2 became getHeight. GameScreenBase now uses getHeight() on its items. So the old names in MenuScreen probably no longer resolve, and this file breaks the build.

The fix is just the rename. The duplicated assignment stays, mirroring ScrollScreen, which does the same thing. The threshold of frame.contentHeight plus 6 stays as is, and so does the logic that removes the last child. Whether titleItem's class exposes getHeight() like the other components still needs a check. A test should pin down that a short title still drops the scroller and switches to the full-width layout, while a tall one keeps it.